The red-packet detail dialog fails to build. It depends on Kotlin synthetic view accessors for its layout, and those are no longer available. It also calls a single-letter method on the default EventBus that is not part of the library's public API. The dialog should compile and behave as it did before. Its views should be found from the dialog's own layout, and the grab-packet and exchange events should still reach their subscribers before the dialog closes.

Right now RedDetailDF pulls its views from the synthetic import for df_red_detail. That covers red_sq_open_tv, red_sq_btn, red_kl_btn and red_detail_info. To send events it calls EventBus.getDefault().m(...). The synthetic plugin is gone, so those names no longer resolve. m is also not a real EventBus method; the public one is post, and other files in this cleanup switch to post too. I'll keep the same names for the views so the rest of the class, which still reads red_kl_btn and the others, needs no edits. Each one becomes a private getter that calls requireView().findViewById with the matching R.id. I'm using getters instead of lateinit fields or lazy. A lazy value would hold onto a stale view if the dialog's view is recreated, and a getter always reads the current view. The cost is one lookup per access, which is fine for a dialog this small. View binding would mean touching the build setup, so I'm leaving it out for now. requireView() throws if it runs before onCreateView or after the view is destroyed. The countdown timer probably updates these views, so I still need to check that it is cancelled when the view goes away.

For the events, I'll swap both calls to post and keep the payloads exactly as they are: BaseIntEvent(100, 34669328, index, nType, nTip) and DataEvent2(131075, info). dismissAllowingStateLoss stays in both paths. A test should check that tapping grab with nTime at zero or less posts that BaseIntEvent and then dismisses. Tapping exchange should post the DataEvent2 and dismiss. Tapping grab while nTime is still positive should only show the toast.